After the connection monitor restarts a live push (a repush), the push screen stops handling the volume keys as it should. The host presses volume up while still on air and the music stream does not get louder, and the key is not consumed by the screen. Volume keys should keep controlling the music stream for as long as the host is streaming, including after a repush. Hosts adjust levels mid-show, and a reconnect should not quietly take that control away.

In the push activity, startStreaming sets streamStarted only when agoraHelper exists and then tells the streamer to start. stopStreaming sets streamStopped and stops the streamer if the helper is ready. Neither touches isStreaming. The volume-key handling probably depends on isStreaming to decide whether to consume the key and adjust STREAM_MUSIC. If so, a repush that goes through stopStreaming and startStreaming leaves that flag stale. That guess about the key path and the repush route still needs a look before I rely on it.

The simplest fix is to keep isStreaming in step at the same two points where the streamer really starts and stops. It goes true next to streamStarted and false next to streamStopped, both inside the agoraHelper null check. I could instead read streamStarted or ask the helper in the key handler. But streamStarted is a one-way "ever started" marker, and I don't want to change what it means for other code. Setting the flag where the stream starts or stops keeps it correct whichever path calls them, first go-live or repush. The Javadoc on startStreaming should then say that both flags are set only when a helper exists. I should also check whether isStreaming is assigned anywhere else that could now disagree.

A Robolectric test should go live, idle the main looper for four seconds and wait until the show has started. It then sets STREAM_MUSIC to 3 and posts a RepushStatusData on the EventBus, then idles again. onKeyDown with KEYCODE_VOLUME_UP must return true, and the music volume must read 4. That pins down both the consumption of the key and the one-step raise after a repush.